When a cache file other than the active one is loaded with LOAD_CACHE, the first load works, but asking again for the same file does nothing. Every request should load that file into the registry, without ever making it the active cache, so callers can refresh it reliably.

When the loader reports LOADED, the service's receiver only resets loadingFileName inside the branch for the file it treats as active. That branch also stamps lastChangeTime and calls broadcastLoaded. For any other file, nothing clears loadingFileName. It probably still holds that file's name, so a second LOAD_CACHE for it looks like it is already in progress and is dropped. The fix I want is narrow. I add an else-if for when f equals loadingFileName and reset it to an empty string. I leave out lastChangeTime and broadcastLoaded, because this file is not active and that branch should keep its current behaviour. Comparing against loadingFileName, instead of clearing it on every LOADED, keeps an unrelated completion from wiping a load that is really still running.

The test should write a second cache file and request LOAD_CACHE for it twice. It waits for the loader's LOADED broadcast count to reach 1, then 2. It then asserts that findMap("other.cache") has the URL cached, and that the active cache does not track it.